The tab tests cover switching tabs by button and by swipe, but nothing checks what happens when a user goes back to the speed tab. When the user comes back to that tab, the app should ask the server for the account again and show the current remaining days and user ID, with no dialog left open. That way, an expiry that changed while the user was on another tab shows up.

For now, the tab test class checks tab colours, swiping, and the help and contacts pages. The return path to the speed tab has no coverage. I want a test that opens the checked app, waits for the welcome notice "欢迎使用加速服务", and dismisses it with inform_cancel_button. It then records how many userinfo requests the stub server has received and moves the stub's expiry for Host.ANDROID_ID to just under thirty days out. After that it taps pay_btn and then speed_btn. Changing the expiry only on the server is a clean way to make sure the displayed days come from a fresh request and not from cached state.

The test should pin down several things. The text "您当前还可以使用30天" has to appear. After a short settle, the userinfo count must be exactly one higher, not just greater, so that a duplicate request is caught. The user ID line has to contain the server's user name for this device. Finally, no dialog may be showing, so the welcome notice must not come back on return. The expiry is set a minute short of thirty days, so the shown count depends on how the app rounds. That probably needs a look if the assertion fails. I also update the class doc comment to mention the speed tab's return.